The view binding classes for the report screens store their clickable views in private fields whose names are long numbers, such as view2131296763. Anyone reading the binding for the violation report screen cannot tell which field holds the send, location or attachment button. That makes the unbind step hard to check: a reader has to match each number back to a findRequiredView call to confirm every listener is detached. The fields should be named for the click action they serve, so bind and unbind read clearly. This should hold across all the report screens' bindings, and behaviour must stay the same.

Right now ViolationReportActivity_ViewBinding keeps three View fields: view2131296763, view2131296759 and view2131296758. In the constructor, each one is assigned the view found for violationReport_send_btn, violationReport_changeLocation_btn and violationReport_attachment_btn, and each gets a DebouncingOnClickListener. In unbind, each field has its listener set to null and is then cleared itself. The only way to link a number to a button is to read the assignment order. It is unclear why the fields carry these numeric names. The names tell a maintainer nothing, and a mix-up in unbind would be easy to miss.

I'll rename them sendClickView, locationClickView and attachClickView, after the button whose click they hold. I could instead reuse the target's existing fields such as target.sendBtn in unbind, but unbind already sets those to null before it clears the listeners, so the binding needs its own references. That is also why separate fields exist at all. A name based on the resource id, like violationReport_send_btn, would be long and would not match the other bindings. The same pattern applies in MooringReportActivity, DiversReportActivity, DiversReportListActivity and HelpHepcaActivity bindings, which get sendClickView, locationClickView, addClickView, submitClickView, and the flag names. Keeping the same words for the same roles across those screens helps readers move between them. Other binding classes probably use the same numeric form and still need a look.

This is a pure rename. The assignments, listener setup, debouncing and the order of clearing in unbind stay the same. The fields are private, so nothing outside the class refers to them. The edge cases are every read and every write: a rename missed in unbind would not compile, so the compiler catches mistakes. A test only needs to confirm that after unbind the three buttons no longer fire their handlers, and that a second unbind still fails the way it does now.